The view-binding annotations in SetPasswordActivity, and in many other activities, reference view IDs through R.ViewIdRes instead of the standard R.id class that Android generates for layout IDs. These references should resolve to the real generated view IDs, so the activities compile and bind their views the way ButterKnife expects. The generated view binders should point at the same IDs too. Without that, fields like the password inputs, nickname field and complete button won't be bound.

Right now every @Bind annotation in SetPasswordActivity names its target as R.ViewIdRes.something. That covers view_commonTitleBar, et_password_password, et_password_confirm, bt_switch_confirm, et_password_nickName, btn_password_complete, bt_switch, tx_hint, et_bindUserAccount, rl_tenant_account and tv_tenant_tip. The name R.ViewIdRes is unclear. The standard generated container for view IDs is R.id, which is what ButterKnife's @Bind and Finder calls take. The fix is to switch each reference to R.id with the same ID name. No layout or field names change, and the @CheckField annotations on etPassword and etPasswordNickName, including their min/max and order values, stay as they are. I'm not introducing an alias class or a constant holder, because that would just keep the odd indirection around.

The same pattern shows up across the codebase. ReportLossSuccessActivity, ErrorDetailActivity, CreateGroupNameActivity, CountryCodeActivity, SetGroupHeadActivity, ImportLegalEntityActivity and CheckCodeActivity all need the same edit. So does the SetPasswordActivity$$ViewBinder class, whose findRequiredView and castView calls still name R.ViewIdRes. I should probably grep for any remaining R.ViewIdRes uses, since other files likely share it. One thing to confirm is that every referenced ID actually exists in the layouts as an android:id, so each R.id constant resolves. A check should pin down that the project compiles and that opening SetPasswordActivity binds every field without ButterKnife's required-view error. Every annotated field should be non-null after binding.